Two bugs in the challenge mode come from quick repeated taps. If a card in the find-a-match minigame is tapped again while it is still turning over, the game can count it as a pair with itself, and the card disappears as if it were solved. Also, tapping the challenge target twice quickly, while its dialog is shrinking away, starts a second countdown, so the clock runs down twice as fast. Fast or doubled taps should never break either game, and each case needs a regression test.

Both bugs hit the challenge room, and both come from input arriving while an animation is still running. In the find-a-match game, a face-down card that is tapped begins a short turn, about 0.1 s. A second down/up on the same card inside that window is probably accepted as another pick. The matching logic then compares the card with itself, sees the same picture, and hides it. On the menu, the target dialog shrinks after a tap, but it still takes touches until it is gone, so a second tap runs the start-challenge path again and a second timer begins. The fix belongs in the card and room code: ignore a pick that is the card already selected, or any pick while that card is turning, and let the target's start action run only once. That is safer than switching off touch on the whole scene, which could also swallow real taps on other cards.

The card test must drive raw touches with exact timing. The helper's tapOn adds its own advance, so it cannot put two taps inside the 0.1 s turn. For that reason Game.touch has to be usable from the test package, not private. For the card test, I start challenge 20, wait until all cards have flipped open and closed again, then send down, up, then down and up again within about 0.04 s on the first card's centre. After 1.5 s the card must still be visible.

For the timer test, I open room 19 of the classic pack, wait until targetContainer's scale passes 0.9, and tap the target twice back to back, so the second tap lands while the dialog is still above half size. After one second I read the seconds shown. Five seconds later the display should have dropped by about five, within a tolerance of one, not by ten.